In the home video list fragment, the private method behind every refresh is named `loadData2`. The name does not say what it does, and it reads like a duplicate of the overridden `loadData`. Initial load, pull-to-refresh and the error-view retry button all use it. It should have a clear name that says it restarts the list from the beginning, with no change in behaviour.

Right now `loadData2` only calls `listPresenter.refresh(columnId)`. Three places call it: the `loadData` override after `super.loadData()`, the click listener on the `RootView` refresh button, and `onBGARefreshLayoutBeginRefreshing`. The doc comment already says these paths always start a fresh refresh, never a load-more. The name hides that, and the "2" suffix makes it look like a leftover variant of `loadData`. Renaming it to `refreshList` makes the name match the comment and the presenter call.

I could inline `listPresenter.refresh(columnId)` at each call site. Keeping one private method means the three entry points can't drift apart if refresh ever needs extra steps. The method is private, so only these three call sites in this class need updating, and there is no API impact. The behaviour stays the same, so no new test is needed. If tests exist, they should still check that the initial load, pull-to-refresh and retry each call `refresh` with the current `columnId`.